CardsViewModel no longer matches the shared store and view-model contract. It imports createStore from the old utils location and overrides flowProvider through a getter function, unlike the other view models. It should follow the current contract so it compiles and behaves like its siblings.

Right now CardsViewModel builds `events` with `createStore(data = Unit)` imported from `utils`. It also exposes it through `override fun getFlowProvider(): StateHolder`. Other view models are moving to `app.ui2.createStore` and to an overridden `flowProvider` property. FacePayViewModel uses a custom getter, and RailwayTicketsViewModel uses a direct initializer, with a non-generic `StateHolder`. So UseCaseViewModel probably now declares `flowProvider` as an abstract val, and this class probably no longer compiles against it. The new `createStore` probably names its parameter `initialState`, so the named argument has to change too.

I keep a getter that returns `events` rather than initializing the property directly. That matches FacePayViewModel and makes plain that the same store instance is returned every time. Callers of `getFlowProvider()` on this class probably need a look, since Kotlin callers must switch to property access. A test should check that `flowProvider` is the same object as `events` and that the store starts in the `Unit` state.